The dialog binding classes dispatch variables and raise property-change notifications using bare integer ids such as 20, 103, 43, 61, 73, 11 and 91. These numbers are meant to match the project's generated variable ids, but nothing ties them to those ids. If the id table is regenerated with a different order, the bindings quietly stop matching. Setters then no longer fire, and observers hear the wrong property. The info dialog binding, and its siblings, should refer to the variable ids by name. That way they stay correct when the ids are renumbered, and readers can see which variable each branch handles.

Right now InfoDialogBinding.setVariable switches on literal ints. 20 goes to setButtonText, 103 to setContentHtml, 43 to setGravity, 61 to setHintHtml, 73 to setLeftHidden, 11 to setLeftText and 91 to setPanelShown. Each setter sets its own dirty bit, from 0x1L through 0x40L, then calls notifyPropertyChanged with the same literal before requestRebind. The numbers carry no meaning of their own. A reader cannot tell that 103 is the "title" variable, and nothing makes the code fail to compile if the generated BR table assigns 103 to something else.

The fix is to import com.zalranex.zhongjunchuang.BR and use its constants in both places. The mapping is BR.confirm, BR.title, BR.gravity, BR.message, BR.onlyButton, BR.cancel and BR.showButton, in the same order as the existing cases. The BR field names are the layout variable names, not the Java setter names. setContentHtml is fed by "title", setHintHtml by "message", and setLeftHidden by "onlyButton". I keep the setter names as they are and only swap the ids. Renaming the setters would ripple into callers and is not needed for correctness. The BR fields are probably compile-time constants, so they stay legal as switch case labels. I should confirm that in the BR class, because a non-final field would break the switch.

Another option is to keep the numbers and add comments, the way TitleBarBinding notes that 103 must match setTitle. That only records the coupling and does not enforce it. Using the constants removes the drift, so the comment becomes redundant. Each setter's notify id must stay equal to its case label, and the dirty-flag bits do not change. Unknown ids still fall through to the default branch. The unboxing behaviour for null gravity or booleans, described in the comment, is left alone.

The same literal-id pattern appears in FillInDialogBinding, which uses the identical seven-variable layout. It also appears in ShareBinding (86 becomes score), ShareBinding2 (89 becomes shareVO), TitleBarBinding (103 becomes title), NewsItemBinding (68 becomes news), LuckGiftBinding (42 becomes gift) and NoticeItemBinding (70 becomes notice). All of them should move together so that no binding is left on hard-coded numbers. Other bindings probably follow the pattern too and still need a search for stray literals.

A test should set each variable through setVariable with its BR id and check that it returns true and that the matching setter's field changed. It should also register an OnPropertyChangedCallback and check that each setter reports the same BR id. Finally, it should check that an id outside the set returns false.